The contact team screen's two RxBus subscriptions in initData, one for online-state refresh events and one for the home tab "scroll to top" event, call a method named q that isn't part of RxJava's Observable API. They should use the ordinary subscription so the screen builds and reacts to both events.

In initData, ContactTeamFragment subscribes to RxBus for RefreshOnlineStateEvent and EventAction. Both chains end in an unclear call named q that receives an rx.functions.Action1. Standard RxJava 1 Observable has no q method. The intent is plainly to subscribe with that Action1 and hand the resulting Subscription to addSubscription. So the right fix is to call subscribe(Action1) in both places. It returns a Subscription, which is what addSubscription probably expects. I'd rather do that than add a helper or an extension that keeps the odd name.

The Action1 bodies stay the same. The online-state handler only redraws rows, per the comment, and the EventAction handler still checks for "EventHomeTabPos". Other fragments probably use the same pattern, so that still needs a look. A test should confirm that posting each event through RxBus reaches its handler, and that unsubscribing through the fragment's subscription management stops delivery.